The entity code in this mod carries redundant casts that clutter it and trigger redundant-cast warnings. In EntityTwo, each of the three sound getters casts the registry lookup result to SoundEvent, and the leg animation casts an expression that is already a float. The same pattern appears in the other mob classes. These casts should go, while sounds and leg swing behave exactly as they do today.

In EntityTwo, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), explicitly cast to net.minecraft.util.SoundEvent. The registry is probably typed, so the lookup already yields a SoundEvent, and the cast only adds noise. In func_78087_a, leg1 and leg2 take MathHelper.func_76134_b((float) (limbSwing * 1.0f)). Because limbSwing is passed straight to super.func_78087_a alongside limbSwingAmount, it is probably a float, so the product is already float and the outer cast does nothing. I want to remove only the casts. I am keeping the `* 1.0f`, `* -1.0f` and `* 1.0f` factors even though they are also no-ops, so this stays a pure cast cleanup and the expressions keep their current shape. The empty ResourceLocation strings stay as they are too.

The same edits apply to EntityThree, EntityMatch, EntityGelatin, EntityPencil, EntityFries, EntityPillow and probably other mob classes. I still need to check that the build has no remaining redundant-cast warnings, and that the lookup's declared return type really lets the uncast return compile. A test should confirm that the leg angles are unchanged. With limbSwingAmount at 0, both legs should be 0 for any limbSwing, and leg2 should always be the negation of leg1. The sound getters should return the same objects as before.